Incoming chat messages can crash the notifier. This happens when a message has no options attached, or when converting a request into a chat message yields nothing. Such messages should be handled gracefully: a message without options should still count as notifiable, and a failed conversion should just be skipped.

Two spots in MessageNotifier assume non-null values. In the batch loop that picks lastMsg, I call msg.getOptions().isShowNotification() directly, so a ChatMessage whose options are null throws. In the single-request path, MessageHelper.toMessage(request, fromType) can probably return null. The result goes straight into autoDownloadMedia and dispatchMessage, which likely dereference it. For the loop I treat missing options as "show notification". That matches the default a message without explicit settings should have, and it keeps lastMsg tracking intact; skipping such messages would silently drop notifications. For the request path I guard the download and dispatch on chatMessage being non-null and still return it, so callers get null. I still need to check whether callers of this method handle a null return.

Tests should cover three cases. A batch containing a message with null options should not throw, and that message should become lastMsg. A request that converts to null should return null without dispatching. Normal messages should behave unchanged.